The app's skin/theme support never gets set up at startup, so any screen that relies on it finds it uninitialized. The skin manager needs to be ready as soon as the application modules start, so themed screens work from the first activity.

Right now `ModuleInitializer.initApplicationModules` sets up `DomainManager`, the HTTP layer through `HttpApiFactory.init`, the subscribe thread wrapper and ARouter. The skin manager is never given the application, so whatever it loads from or caches against that context stays empty until someone calls it. I'm making the init call on the `SkinManager` singleton with the application here instead of in an activity's `onCreate`. That way it runs once per process, before any screen can ask for skin resources, and it holds the application rather than a short-lived activity context.

I'm placing it right after the HTTP setup and before the thread wrapper and ARouter start, so routed pages already see it configured. I still need to check whether `SkinManager.init` does heavy work on the main thread, and whether calling it twice is harmless. A test should confirm that after `initApplicationModules` runs, `SkinManager.getInstance()` reports itself initialized with the application context.